On the order payment screen, picking the wallet option and tapping pay leaves a loading dialog on screen. The wallet sends no payment request, so nothing ever closes it and the user is stuck behind a spinner. Choosing the wallet should leave no dialog behind.

The pay button handler on the payment page probably shows a loading dialog before it looks at which method is checked. It then relies on the network callback to dismiss it. With the wallet checkbox (cb_fmwallet) chosen there is no payment request, so no callback arrives and the dialog stays up. I would rather show the dialog only on the paths that really send a request than add a dismiss call to the wallet branch. That way the dialog's life stays tied to a call that can end it. I still need to look at how the handler is built to confirm this. The WeChat path has to keep its current behaviour, because the existing order test depends on it.

In the order-list payment test, I'll record ShadowDialog.getLatestDialog() just before choosing the wallet. Then I check the wallet, tap btn_pay_new, and assert with assertSame that the latest dialog is unchanged. This holds even if no dialog existed beforehand, since both values would be null. Afterwards the test checks cb_wechatpay again, so the existing dropStarted flow and the status assertion run as before.